Tapping a non-image file in a ticket's file list starts a download and should open the file once it finishes. Today every tap registers another "open when downloaded" receiver on the activity, and none of them is ever unregistered. If a user taps twice, or downloads several files, the extra receivers pile up, so a finished download can be handled more than once. The receivers also outlive the screen. The activity should have exactly one such listener however many downloads it starts, and that listener should go away when the activity is destroyed.

Right now DownloadHelper.download builds a DownloadManager request, saves it into Downloads under the given file name, and calls OpenAfterDownloadReceiver.register(activity) before enqueueing. It does this on every call. Nothing keeps track of whether a receiver is already registered for that activity, and nothing unregisters one. So the number of receivers grows by one per download. Each receiver gets the same ACTION_DOWNLOAD_COMPLETE broadcast and can try to open the same file. The registrations also stay on the activity after it is destroyed, which is a leak.

The fix is to register at most once per activity and tie the unregistration to the activity's lifecycle. I'll keep a set of activities that are already listening, backed by a WeakHashMap so the set itself doesn't keep destroyed activities alive. The register call only happens when adding the activity to that set succeeds. To tear it down I want a lifecycle, so the parameter type changes from Activity to FragmentActivity. That lets me add a LifecycleEventObserver that calls unregisterReceiver on ON_DESTROY, using the receiver instance that register returns. This assumes register returns the BroadcastReceiver; if it doesn't yet, it has to be changed to. The call sites that pass an Activity also need a look to confirm they pass a FragmentActivity. The ticket screen is an AppCompatActivity, so it qualifies.

I could instead keep a static map from activity to receiver and make the screen clean up in its own onDestroy. But that spreads the logic into every caller, and a caller can forget. Having the helper own the lifecycle observer keeps the whole contract in one place. One edge case: once the activity is destroyed, nothing removes it from the listening set. A later download on that same dead instance would find the activity already in the set, skip registration, and get no receiver. That situation shouldn't arise, and the weak keys let the entry be collected anyway. A recreated activity is a new instance, so it gets its own receiver.

The download-and-open test in FileListFragmentTest should pin this down. The test helper ticketWithFiles needs to return the ActivityController instead of the bare activity, so a test can destroy the screen; the other tests just call get() on it. In the download test I'll tap the first row twice. DownloadManager should then report two enqueued requests, while the application's registered receivers include exactly one OpenAfterDownloadReceiver. Feeding the completion broadcast to that one receiver, with the activity as context, should still produce a chooser wrapping an ACTION_VIEW intent for the fileprovider URI of act.pdf with type application/pdf. After controller.destroy(), no OpenAfterDownloadReceiver should remain registered. Collecting the matching receivers into a list, through a small shared method, lets the test assert both the count of one and the empty list after destroy.

Related work in TicketActivity and its test probably travels alongside. The file fragments' view models get init(null) in onCreate, so the upload button stays hidden even for a ticket that never loads. A test opens ticket 99 and checks that the button in both lists is GONE. The cancel test gains extra performers and checks that all three are still laid out after the layout shifts. That part doesn't affect the download logic, but it uses the same test base, so I'll make sure the shared server data edits there don't disturb the file tests.

The permission test for pre-Android-10 only needs the get() adjustment. Its behaviour, asking for storage permission before downloading, is untouched by the single-receiver change.